The DVR list tests spell out the same multi-step sequences by hand. Editing a saved DVR's field means tapping the modify soft button, picking the row, opening the edit screen, typing, saving and going back. Leaving a detail screen means clicking its title-bar back button and then restoring the list. These sequences are copied across several test classes. They should read as single steps, so the tests show intent and stay consistent.

In DvrListTest, modifyModeEditsTheTappedRow drives the edit with six AppHost calls. It taps soft button 0, taps the row, opens EditDvrContents, types into R.id.etdvrip, taps soft button 3 and goes back to the list. DvrDetailTest repeats the same sequence for R.id.etdvrportEx on "Home". Both files also click R.id.titlebtnback and then call AppHost.back as two separate lines. I'm folding these into shared AppHost steps. One is an editDvr(list, name, fieldId, value) that performs exactly that sequence, so nothing it does changes. The other is tapBack(screen, under), which clicks the title-bar back button and then calls back.

Putting both in AppHost rather than in a helper local to DvrListTest means DvrDetailTest and the live tests can reuse them. The other test classes move to these helpers at the same time. After the edit, modifyModeEditsTheTappedRow should still show "Home 127.0.0.2" and "Shop 127.0.0.3" and the unchanged dvrlist_title. If it doesn't, the helper has changed behaviour. In the second test, the modify-mode tap after tapBack also has to start from the list, with the detail screen torn down properly.